The detail screens (series, movie, player and the default detail view) build their cast, director, genre and rating text with a `DeviceUtils` helper whose name, `join`, does not say what separator it puts between items. Anyone reading these fragments has to open the utility to learn how the text will look. Some other `DeviceUtils` helpers have similarly vague names. I want these helpers renamed so the call sites say what they produce, while the text users see on the detail screens stays exactly the same.

In SerieDetailFragment, the detail line for content is built from the release, then the normalized ratings, then the genres, with the ratings and genres run through `DeviceUtils.join`. The cast and director lines use the same helper, both for content participants and for asset metadata actors and directors. The name `join` hides the separator, which is probably a comma. That separator matters here because `RatingFormatter.normalizeRating` receives the joined ratings string. So I want a name that states the separator: `joinWithComma`. It should behave exactly as `join` does now, and only the name should change.

I could keep `join` as a deprecated alias and move callers over gradually, but then two names mean the same thing and the vague one lingers. I'd rather rename it outright and update every caller in one pass. Those callers are SerieDetailFragment, DefaultDetailFragment, MovieDetailFragment and PlayerDetailFragment, and probably others I still need to search for. I'm renaming the other unclear helpers in the same sweep: `isLargeScreen` becomes `isTablet`, which sizes the network logo in DefaultDetailFragment, and `serialize` becomes `toJson`, which stores the see-all list in PlayerDetailFragment. The compiler will flag any caller I miss, so a project-wide build is the real check.

One edge case needs attention. Some calls are guarded, such as ratings behind a null-and-empty check and cast and director behind size checks. Others are not, notably `content.getGenres()` in the series detail line. Whatever the current helper does with a null or empty list has to carry over unchanged, and I need to look at that before renaming. A unit test on the renamed helper should pin the separator and spacing for several items, a single item, an empty list and null. A detail-screen test should confirm that the cast, director and detail strings match what they were before.